When an animator is removed from a spatial and then applied again, the animation that was playing does not come back on the spatial. It stays detached until something else switches the animation. Resetting the sequence while detached also misbehaves. Re-applying should resume the current animation at once.

Right now apply only stores the spatial and calls setActive(true). The child animation in actualAnimationTexture is left for a later update to attach. That works for a fresh start, when no child exists yet. After a remove, though, the current child has probably been detached and this.spatial cleared, and the update path probably only applies a child when it picks a new one. So the same child is never reattached. A related problem is resetAnimationSequence: it calls actualAnimationTexture.remove(spatial) even when spatial is null, which passes null into the child.

I'll take "this.spatial is null while actualAnimationTexture is non-null" as the sign that we are in the detached state. In that case apply reapplies the existing child to the incoming spatial before storing it. I'd rather do this than force a new sequence, because a new sequence would restart the animation and lose its progress. When a spatial is already recorded, nothing changes, so the child is not applied twice. resetAnimationSequence should skip the remove call when spatial is null, but it still clears the child. I still need to check that remove really nulls the spatial, since the detection depends on it. Tests should cover three things: remove then apply reattaches the same child exactly once; apply on an already-attached animator does not double-apply; and reset after remove makes no call with a null spatial.